The text Encoding type only decodes, so code that needs to turn strings back into bytes, such as SVG image handling, goes through a separate encodings helper. We want this type to offer the .NET pair GetString and GetBytes over its charset. Null input should throw ArgumentNullException, and a leading byte order mark should stay as U+FEFF. That way decode and encode behave the same way for every caller.

Right now Encoding extends TextEncoding and passes its Charset to the superclass. getString just returns decode(bytes), and getChars converts that result. Nothing here encodes. SvgImage therefore decodes and encodes its data through com.aspose.slides.internal.encoding.Encodings.getDefault(). I don't want Encoding's behaviour to depend on what an inherited decode does with nulls or a byte order mark. So I'll drop the inheritance and keep the Charset in a private final field. getString will be new String(bytes, charset), which leaves a BOM in the text as U+FEFF and turns bytes it can't decode into U+FFFD. That matches the class comment. getSvgText already cuts everything before the first '<', so a kept BOM does no harm there. getChars will go through getString so the two can't drift apart. The new getBytes uses s.getBytes(charset), which writes '?' for characters the charset can't encode. Both entry points reject null with ArgumentNullException, naming "bytes" or "s".

SvgImage's constructors, getSvgText and encodeSvg switch to Encoding.getEncoding().getString/getBytes. I still need to check whether anything else relies on Encoding being a TextEncoding. Tests should cover these cases: UTF-8 BOM bytes decode to a string starting with U+FEFF; invalid bytes give U+FFFD; a round trip through getBytes and getString returns the same text; null throws on both methods; getChars matches getString.